The Robolectric test base covers only simple pages. The new suites for orders, the user page and the base library need more from it. They need rows in RecyclerView lists, buttons inside those rows, pull-to-refresh, bottom tabs, and the fake backend's data, both to check what was stored and to set up state over HTTP. Two problems also stop these suites running reliably. A relaunched or finished activity keeps its pages registered for events, and later tests then receive those events. Quick consecutive taps are dropped by the pages' double-click guard. The base needs to support these flows and make them reliable.

Today the base class starts `RootActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Nothing closes it. `stopServer` stops the backend and that is all. The pages register with EventBus, so every activity a test launches stays subscribed after the test. A later test, or a second `launch()` in the same test, then has old pages reacting to its events. To fix this I keep the `ActivityController` in a field. `launch()` closes the previous controller before it builds a new one, and the `@After` method closes it before it stops the server. Closing runs the lifecycle down to destroy, and that is probably where the pages unregister. That still needs a check in the page base classes.

The click helper moves the Robolectric clock on by 600 ms so that it clears the pages' 500 ms double-click guard. That guard reads `System.currentTimeMillis`, which is the real clock, not the looper's simulated time. Two taps in a row therefore come only a few real milliseconds apart, and the second one is silently dropped. I could try to pause or shadow the system clock, but that changes behaviour globally and could disturb other timing. Instead I record the real time of the last tap. Before each tap I still idle the looper, then sleep in real time for whatever is left of 510 ms since that last tap. Most taps are already far enough apart, so the cost is small. The same guard has to apply to the new row-level click, because both go through the same page guard.

The order and user tests need to work with lists. `row(rvId, pos)` scrolls the RecyclerView to the position and idles briefly so the holder gets bound. Then it returns `findViewHolderForAdapterPosition(pos).itemView`. If the scroll hasn't bound that row, this throws an NPE. That is acceptable in a test, because it fails loudly. Alongside it I add `count` for the adapter size, `text(row, id)`, and `click(row, id)`.

For pull-to-refresh there is no clean public way to fire the refresh listener. I read its `mListener` field with `ReflectionHelpers` and call `onRefresh`, but only when the layout is enabled. A disabled layout should ignore the pull, as it would for a real user, and a test may want to check exactly that. For tabs, `tab(rbId)` performs a click on the radio button through the activity and skips the guard, because tab switching is not guarded the same way.

On the backend side, `record(table, key, value)` walks `server.rows(table)` and returns the first row whose key matches as a string, or null. Tests use it to read back persisted state such as order and refund states. `http(path)` fetches `/Fire/...` from the local server port. With it a test can set up data or read responses the same way the app does. `clickForToast` pairs a tap with `waitForToast`, which fits form checks and server messages.

Tests should pin down a few things. Orders move between state tabs after a cancel, a refund request or a receipt confirmation, and the stored states match. Consecutive taps in one flow all register. A suite that relaunches the activity does not see duplicate event handling from the previous instance.